The test helper that logs in through the app's LoginTask crashes instead of logging in. The task closes the progress dialog it is given, and that dialog was never shown. Tests that depend on this login helper should succeed, the same way a real login from LoginActivity does.

Right now TestSupport.login builds a fresh ProgressDialog inline and hands it straight to LoginTask, then waits for USER_USERID_INFOS to appear in the user prefs. When LoginTask finishes, it closes that dialog. According to the fault we're hitting, this ProgressDialog throws if it is closed without having been shown. So the helper fails before the user id is stored, and the waitFor never gets its value. The fix I'll take is to do what LoginActivity does and show the dialog first.

I'll create the dialog, call showProgressDialog with the same title and message that LoginActivity probably uses, and pass it to LoginTask. The other choice would be to change ProgressDialog or LoginTask so they tolerate an unshown dialog. I don't want that, because it changes app behaviour just to suit the tests. I'll add a short comment explaining why the dialog is shown. The thing to check is that login returns a non-empty user id and raises no exception.